The EPG time header labels are built through an opaque formatter chain (`od.b_2` with single-letter methods) plus a `DateConverter` helper. Nobody can tell from the code what it does or confirm it respects the 12/24-hour setting, locale and chosen timezone. The labels should come from a clear, standard formatter that honours all three.

In `TimeHeaderAdapter`'s bind step I take `startTime`, build a `ZonedDateTime` in `displayTimezone`, and format it into a short time string for the header `TextView`. Today that goes through `od.b_2` and calls named `b`, `f`, `g` and `a`. Reading the order, these probably set a pattern from `DateConverter.fromContext`, then the default locale, then the zone, then format. Because the names are unclear, I can't be sure of any of that.

My plan is to switch to threetenbp's `DateTimeFormatter` with `ofPattern`, `withLocale(Locale.getDefault())` and `withZone(displayTimezone)`, since the adapter already uses org.threeten.bp types. I get the pattern from a helper on `IptvUtils`, `timeFormatPattern(context)`. That helper has to exist and return a valid pattern string that follows the device's 12/24-hour choice, and I still need to check whether other `DateConverter` callers exist. A test should check a fixed instant in a non-default zone under both clock settings.